The helper class `ArrayConstants` has a name that says nothing about what it holds. It contains download task files, size, speed and ETA formatting, badge binding, search history, and config conversion. Readers of `SystemConfigService` and the adapters can't tell what it does. It should carry a name that reflects its role. Likewise, `ArraySetIndex` needs a meaningful name.

Right now `SystemConfigService` calls `ArrayConstants.toSystemConfig` in two places. One is after committing a fresh `InitializeResponse` to preferences. The other is when restoring a cached response whose `getBu()` is non-empty. Both then set base URLs on `ApiClients`. The class name is misleading. Its callers use it for `saveTask`, `taskFile`, `listTaskFiles`, `listFilesBySuffix`, `formatSize`, `bindBadges`, `loadSearchHistory` and this conversion. Most of that is download-file work, so I'm renaming it `DownloadFiles`. Splitting out the unrelated members would be tidier, but it's a bigger move, so I'm leaving it for later. The sibling `ArraySetIndex`, which holds `getDownloadPath` and `getUserId`, becomes `PushDownloadHelper` at the same time.

This is a pure rename with no behaviour change. Every import and call site has to switch over: this service, the view holders and adapters, `SearchActivity`, `StringUtils`, `AdapterListener`, and the Robolectric tests. Anything else referring to the old names still needs a search. The existing tests cover it if they compile and pass. That includes the size/speed/ETA string assertions and the 500-task download limit.